The three-argument `encrypt` in the AES helper declares its parameters as key, text, iv, but callers pass plaintext first, then key, then IV. Ciphertext therefore comes out wrong. The two-argument `encrypt` and `decrypt`, used to store account names and passwords locally, also force every caller to handle checked exceptions. The helper should match how it is called, and local-storage encryption should be usable without try/catch boilerplate.

Right now the two-argument `encrypt(key, text)` forwards its arguments unchanged to `encrypt(key, text, iv)`. The call sites of the three-argument form, though, hand it plaintext, key, IV. So whatever reaches the `key` slot is really the text, and the other way round. There are two ways to fix this: reorder the arguments at every call site, or change the method's parameter order to what callers already do. I'll change the parameter order to text, key, iv, since that matches existing usage and touches only this class. I'll add a short doc note so the order is obvious next time. The two-argument overload keeps its (key, text) order because the local-save callers rely on it, so it now has to swap the arguments when it forwards. The `text == null` early return in the three-argument method is still keyed on the text, which is now the first parameter.

I'll also make the two-argument `encrypt` and `decrypt` stop declaring `throws Exception`. I'll wrap any failure in an `IllegalStateException` that keeps the cause, so nothing is silently swallowed. `decrypt` still returns null for null input before the try block. Callers that catch specific checked crypto exceptions from these two methods will no longer compile and need a look. Tests should cover a round trip through the two-argument `encrypt` and `decrypt`, null in and null out for both, and corrupt Base64 or ciphertext given to `decrypt` surfacing as `IllegalStateException` with its cause attached.